In ExecutionInputContextBuilder.build(), the local variable names don't match what they hold. The common context goes into `ocommonContext`, and the project and auth contexts each go into a variable called `commonContextJson`. This misleads readers about which context is being merged. Each variable should be named for its own source, with no change in behaviour.

Right now build() creates an empty ObjectNode. It then converts commonContext, projectContext and authContext in turn with mapper.valueToTree, skipping any that are null, and merges each one in with setAll. Later contexts override earlier ones at the top level. The problem is only with names. The first block uses the unclear `ocommonContext`. The project and auth blocks reuse `commonContextJson`, which suggests they handle the common context. Because each declaration sits in its own if-block, the shadowed-looking names compile fine, but they hide what each block does.

I'll name each variable after its source: commonContextJson, projectContextJson and authContextJson. I'll keep the order, the null checks and the comment about setAll replacing nested objects whole. A bigger restructure, such as a helper that loops over the three contexts, would read well but goes beyond a naming fix, so I'll leave it. Behaviour doesn't change, so existing tests on merge precedence should still pass without edits.